PermissionHelper has spelling mistakes in its identifiers. The denial-callback parameter of both `request` and `requestAgain` is spelled `denidedListener`. The two helpers that filter permissions against the settings-only list use a local variable spelled `reslut`. These typos make the code harder to read and to search. They also make the public method signatures look careless to anyone reading them in an IDE. I want these names spelled correctly. Permission handling, callback order and dialog behaviour must stay exactly as they are today.

Right now `request` and `requestAgain` each take a granted listener, a denied listener and a varargs list of permissions. In the denial paths they call `onPermissionDenied` on the denied listener, with either `resDenieds` or `permissionsDenied`. If nothing is left to report, they show `TempSDK.getInstance().showWarningSystemDialogPermissionDialog(activity)` instead. The two helpers further down both build a list named `reslut`. The first returns the same list it was given after removing entries found in `TempConstants.PERMISSION_NEED_SEETING`, or a fresh empty list for null or empty input. The second returns a new list holding only those settings-only entries, in input order. The problem is purely one of naming. `denidedListener` and `reslut` are misspellings, and nothing about the logic is wrong.

Both names are local to this file. One is a method parameter and the other is a method-local variable. Java callers pass arguments by position, so renaming the parameter does not change the signature as seen by any caller, and no call site elsewhere needs editing. I rename `denidedListener` to `deniedListener` in both public methods and at every place it is used inside the callbacks. These uses are the two `onPermissionDenied` calls in each method. I rename `reslut` to `result` in both helpers, covering its declaration, both assignment branches, the early return, the iterator creation and the final return.

The code invites broader cleanup, and I am deliberately not doing it here. `PERMISSION_NEED_SEETING` is also misspelled, but it lives on `TempConstants` and is probably referenced from other places. Renaming it would touch other files and widen the change beyond this one. `resDenieds` is awkward too, but it is at least a readable word, and changing it adds churn without fixing a typo. I also leave the odd shape of the helpers alone. Both branches of the first `if` in the collecting helper create a new list, and `Arrays.asList` is rebuilt on every loop iteration. Restructuring them is a separate concern and would turn a safe rename into a behavioural review.

One edge to watch is the Javadoc above each public method. If it has an `@param denidedListener` tag, it needs to be updated to match, or documentation tooling will warn about an unknown parameter. That still needs a look. The Chinese inline comments do not mention the variable names, so they stay as they are. The English comments describing decision order and in-place editing remain accurate, because no behaviour moves.

The listeners are captured inside anonymous callbacks. Renaming must keep the `final` modifier, so the captured reference is unchanged. Every occurrence has to be renamed, because a missed one would fail to compile rather than silently misbehave. That gives a useful check: a clean build confirms the rename is complete.

For testing, no new behaviour exists to pin down. Still, the existing contract deserves coverage if it lacks any. The first helper should return the identical list instance with settings-only entries removed, and a new empty list for null or empty input. The second should return a distinct list of only the settings-only entries, in order, and leave its input untouched. For `request` and `requestAgain`, a test should confirm that the denied listener receives the remaining denials, and that the warning dialog appears when only settings-only permissions remain. These results should match exactly before and after the rename.